In the message search screen, if I type a new word but don't search for it, and then scroll to the bottom, the next page loads results for the new word instead of my last search. Later pages should keep following the search I actually ran, not whatever is in the box.

Right now the method that loads results always passes `msgSearch` to `requestSearchMsg`. On a fresh search it clears `mMsgAdapter` and sets `pageIndex` to 1. On a paging call it just sends `pageIndex` with "10" per page. `msgSearch` probably follows the edit box as the user types, so a word typed and never submitted leaks into the next page's request. The list then ends up with later pages of a different query appended to the old one. I'm inferring how `msgSearch` is kept in sync with the edit box, and I should check that.

The fix is to record the term when a search actually starts. I'll add a `searchedText` field, assign it in the same branch that clears the adapter and resets `pageIndex`, and have every request use it. That way the clear, the reset and the term stay together. The other option is to stop updating `msgSearch` from the text field, but that would probably break whatever reads it for a new search. The region id and the fixed "0.0" coordinates are left as they are.

The test should run a search, then set the search edit to a different word without submitting, then scroll to the end. It must assert that the paging request still carries the original term.